The contract asset bean parses its string amount fields with a mix of helpers: `toDouble` in `getAvail` and `hasBonus`, and `parseDouble` in `getOccupy`. A field the server leaves empty or null may therefore not be read the same way in every place. The available-balance, bonus and occupied-margin figures should treat a missing or blank field as zero everywhere. Output should stay as it is: eight-decimal formatting, and an available balance that never goes below zero. This matters because these numbers drive what traders see they can spend.

`getAvail` works out free plus min(occupy, 0) plus min(cross unrealized profit, 0), minus `remain_exp`, minus `frozen_open_amount`. It reads those fields through `DigitalAmountFormatter.toDouble`, clamps the result at 0 and formats it to 8 decimals with `DigitalAmountFormatter.formatAmount`. `hasBonus` also uses `toDouble`, on `open_amount_balance`. `getOccupy` uses `DigitalAmountFormatter.parseDouble` on `curr_margin`, `cross_maintain_margin` and `cross_force_close_fee`. Two helpers for the same job in one class invites them to behave differently on null, empty or malformed input. I haven't checked what `parseDouble` does on bad input, so I need to confirm whether it can throw or return something other than 0.

I'll route every parse in this bean through `DigitalAmountFormatter.parseDoubleOrZero`. Its name states the zero default, and that is exactly what the formula needs: a missing frozen amount or bonus should drop out, not break the sum. Formatting moves to `NumberUtils.formatAmount`, keeping scale 8 and the `Math.max(avail, 0)` clamp. This matches the wider cleanup in which the view models, such as the sell-withdraw, order history and position margin screens, move their `toDouble` calls to `NumberUtils`. So this file needs the `NumberUtils` import. I still need to check that `NumberUtils.formatAmount` rounds and pads the same way the old formatter did.

Tests should pin several cases. `getAvail` with all fields null or empty should yield the formatted zero. A result that would go negative should clamp to zero. `getOccupy` should compute 50 - 40 - 5 = 5, and that positive value should leave `getAvail` unchanged. `hasBonus` should be false for null, empty and "0", and true for a small positive value.